The user-agent click listener declares a throwaway local in each of its three "Desktop" branches just to hold the literal "Android" before passing it on. This clutters the code without clarifying anything. The branches should pass the value directly, with behaviour unchanged.

In each "Desktop" case of UserAgentClickListener, the code assigns "Android" to a local newUA. It then hands newUA to UC_EBrowser_Activity.webView.getSettings().setUserAgentString and dismisses the dialog. The local is used once and adds no meaning, so I am inlining the literal. This is part of a wider cleanup of single-use temporaries in other listeners, such as the bookmark check and the search engine preference. The other approach the code suggests is to hoist a shared constant, but a local in three places is less readable than the literal itself. The comment next to the first branch already names the literal, so it still reads correctly.

Behaviour stays the same. The same string reaches the same setter, and dismiss still follows. The static webView must still be non-null, as the comment says, and I am not adding a null check. No test needs to change. At most, a check that choosing "Desktop" sets the user agent to "Android" would confirm the result is unchanged.